If I open a recording's details, go to its number's history and open a recording from there, then go back to the first details screen, changing the contact rules there (for example ignoring the number) has no effect on that screen. The rule changes should apply to the details screen the user is actually looking at.

Right now the static instance field in RecordingDetailsActivity is set in onCreate, so it always points to the most recently created details screen. The contact stores call back through getInstance. If a second details screen opens from the history list and is then destroyed, the field still points to that dead activity. After returning to the first screen, the Ignore toggle's callback reaches the wrong object, and the first screen's checkbox never reflects the change.

I'll set instance in onResume, so it follows whichever screen is in front and is refreshed when the user navigates back. I'll also update the class comment to say that. I considered clearing the field in onDestroy, but that would leave it null rather than pointing at the resumed screen. A test should create two details screens via history, destroy the second, restart and resume the first, then tap Ignore, confirm, and check that detailIgnore is checked on the first.